Changing the password fails for passwords that contain certain characters. A new password with "&" (or "=") is split apart when the account provider parses the selection, so the clinic receives something other than what the user typed. Every selection argument, including passwords with "+", "&", "=" or "%", should reach the backend exactly as entered.

Right now convertToParams turns the where clause into a query-like string. It rewrites AND to "&" and puts each whereArg, raw, into the next '?'. The result is then split into key/value pairs and run through URLDecoder. Because the arguments go in before the split, an "&" or "=" inside a value acts as a separator. A "+" or "%" would also be changed by the decoder. The provider handles "+" today by passing the password and username keys as the third argument, which probably exempts them from decoding. That list does nothing for "&", though. I'll percent-encode each argument with Uri.encode as I insert it, and advance pos by the encoded length so the next '?' search still starts after the inserted value.

Once every value is encoded, the decoding step returns it intact. The exemption list is then no longer needed, so UserAccountContentProvider passes null instead. I should check that null is accepted there and that other callers don't rely on skipping decoding. A side effect is that a '?' inside an argument becomes %3F. The test should change the password to "Mond+&4567" and assert that the request body carries exactly that newPassword along with the old password.